The doodle bar's popup methods are misleadingly named. setBrushesPopupView and setEraserPopupView sound like they swap in a new popup view, but they only take a visibility value and show or hide the existing popup. They also sit next to getBrushesPopupView and getEraserPopupView, which really do return views, so callers can easily misread what they do. The names should say plainly that they control visibility, with no change in behavior.

Right now DoodleBarView has two setters, setBrushesPopupView(int) and setEraserPopupView(int). Each just forwards its argument to setVisibility on brushesPopup or eraserPopup. Inside onClick, the brush and eraser buttons call them to toggle one popup and hide the other. The name mismatch exists because the getters with the same stem return the View itself, so the pair reads like a get/set of a view when it is really a get-view/set-visibility pair. I'm renaming the setters to setBrushesPopupVisibility and setEraserPopupVisibility. Changing the parameter to a boolean would drop the ability to pass View.INVISIBLE and would change the signature more than needed, so I'm leaving it an int. The getters stay as they are, since they are accurately named.

These methods are public, so every external caller has to be updated along with them. ImageEditActivity calls doodleBar.setBrushesPopupView(View.GONE) when dismissing popups, and it probably does the same for the eraser, so I'll search the whole project for both old names. While I'm in that activity I'll also clean up a couple of vague local names, like retValue becoming handled and data becoming size. This is a pure rename, so the toggle logic and the ordering with graffitoView.setMode and refresh() stay identical. A quick check is still worthwhile: tapping the brush button twice while already in brush mode should show the popup and then hide it again, and the eraser popup should always end up GONE.